The list divider decoration draws nothing and reserves no spacing under list items. Its overrides use short, unclear method names that RecyclerView never calls as item-decoration hooks. Dividers should appear between rows and stay attached to rows while they animate.

Right now ListDividerDecoration declares methods named e and g with @Override, and inside the drawing loop it calls parent.i0 to fill dividerBounds. These names don't match the public RecyclerView.ItemDecoration and RecyclerView APIs. RecyclerView invokes getItemOffsets and onDraw, so the decoration's logic never runs, and i0 is probably not resolvable against the real RecyclerView either. The fix is to rename them to the real API names: getItemOffsets, onDraw, and getDecoratedBoundsWithMargins. I'm not adding wrappers that delegate to the old names, because keeping e, g and i0 around would only hide the mismatch.

The behavior itself stays as it is. Every item gets bottom space equal to the divider's intrinsic height. onDraw returns early when there is no layout manager or fewer than two children. The divider fills the bottom dHeight pixels of each child's decorated bounds, offset by translationY. Other files referencing these odd names probably need the same renaming, which I still need to check. A test should confirm that getItemOffsets sets the bottom inset to the intrinsic height, and that onDraw draws nothing with zero or one child.